The spacing values in the component styles are now plain numbers instead of Dp. The components that pass them to Compose arrangements and padding no longer line up with that. Card, icon, grid, dot and button spacing should still render at the same density-independent sizes.

UsageCardListComponent passes style.horizontalCardSpacing straight into Arrangement.spacedBy. That only works while the style field is a Dp. The style definitions are probably moving to plain numeric values, perhaps so a shared styling layer can hold them without Compose types. If so, the call no longer type-checks. I could change the styles back to Dp, or add a Dp-returning accessor on each style. Converting at the call site with the dp extension is smaller, though, and it keeps the style types free of Compose.

The same pattern runs through other components: icon list items, the preset button grid, price cap bar padding, page indicator dots, feedback buttons, number circles, cost breakdown and contact items. Each needs the same conversion and the androidx.compose.ui.unit.dp import. I still need to check whether any other style fields are used as Dp elsewhere. A test should pin that three cards with 8 spacing in a 316dp row come out 100dp wide each, and that an empty list has no gaps.